The parameter null checks in FlagSet (toItems, and the companion's fromBooleans and fromItems) call Intrinsics.g, and the file never imports Intrinsics. The same pattern appears across several other classes. These guards should go through the standard Kotlin runtime null-check so the code builds against the real library and fails on null arguments with the usual message.

Today FlagSet guards its inputs with Intrinsics.g(list, "list") in toItems and fromItems, and with Intrinsics.g(list, "array") in fromBooleans. Intrinsics is not imported, and g is not a name the Kotlin runtime's kotlin.jvm.internal.Intrinsics exposes, so the guard probably resolves to nothing, or to some unclear local helper. I want the real class: add the import of kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and parameter-name strings. That keeps the "list" and "array" labels callers see in the exception message. I considered writing a local null-check helper instead, but that would drift from what the rest of the codebase uses. Sibling classes such as WordSectionFlags, PackageSignature and ObjectFactory get the same rewrite, and ObjectFactory and ViewFadeAnimations also move to Function0, with ViewFadeAnimations also moving to Unit.INSTANCE.

Behaviour past the guard stays the same. toItems still maps labels against toList by position. fromBooleans still unboxes by index, so a null element still throws on unboxing. fromItems still reads nine SettingItems in order. A test should pin that passing null to each method throws with the matching parameter name, and that valid inputs round-trip unchanged.